The lock-flow and screen tests check which screen opens next by comparing a class name string against the class of the last started activity. The same pattern is repeated at every call site, and each one has to pass the expected class and call getName itself. The tests should be able to state "this screen opened" directly from the class, with the assertion kept in one shared place. Some long comments in these tests also say more than needed and should be shortened. Test behaviour and failure messages should stay the same.

Today the shared base test has a static nextScreen() that takes the next started activity from the shadow application and returns its component's class name. It makes no check of its own. Every use in the lock-flow test then wraps it in assertEquals with X.class.getName() as the expected value. Examples are the SecretConfig check after the first PIN, and the LockMainActivity checks after a correct PIN or gesture. The screens test does the same for StepActivity and SecretConfig. So the helper does half the job, and every caller repeats the other half.

I'll replace nextScreen() with a static helper in the base class that takes a Class<?> and does the assertEquals itself. Expected is the class name and actual is the next activity's class name, in the same order as now, so failure messages read as they do today. The base class then needs a static import of Assert.assertEquals. I'd rather not keep nextScreen() next to it. I expect no remaining caller needs the raw string, but I'll search the test sources to confirm before deleting it.

Some edge cases stay exactly as they are now. The helper still consumes the started activity from the queue, just as nextScreen() did, so sequences like start(...) followed by follow() keep working. If nothing was started, next() returns null and the helper fails with a NullPointerException, the same as before. Checks that nothing opened still use assertNull(next()) directly, so this change does not touch them.

While I'm in the lock-flow test, I'll shorten the Javadoc on front() to a single line comment. It will say that events carry wall-clock time, which idle() does not advance, so each event gets its own millisecond. The base class's newProcess comment gets the same treatment. None of this changes behaviour: every test should pass unchanged and assert the same screens as before. The only way to check it is to run the lock-flow and screens tests and confirm they pass.